SingleClassSummaryActivity builds its summary submission body with an opaque type `P` imported from `j`. That name says nothing about what it is and hurts reading and upkeep. The request body should be written with the real HTTP library type, and it must behave exactly the same.

Today the activity imports `j.P` and calls `P.create(...)` with a media type and `params.toString()`. The media type comes from `CommonUtils.appendAndParse` with "application/json; charset=utf-8". The result goes to `ApiClient.getApiService().submitSummary`. The call shape, a media type plus a string, matches OkHttp's `RequestBody.create`. `submitSummary` probably takes an okhttp3 `RequestBody`, so `P` is most likely that class under an unclear name. ScannerAnalyzeCallback is getting the same rename.

I will swap the import for `okhttp3.RequestBody` and change the declared type and the factory call. The arguments stay exactly as they are, including the comment that every field must be added to `params` before the body text is taken. I will not touch the helper or the callback, because that would widen the change.

I still need to check that `submitSummary`'s declared parameter type fits and that `okhttp3` is on the classpath. A test should confirm the submitted body is still the JSON text of `params` with the JSON media type.